Callers of DataManager's iterator methods get back an Iterator<? extends Logical>. That type cannot be assigned to Iterator<Logical> or to a narrower element type, so code across the project either fails to compile or needs awkward workarounds. The iterators should let callers choose the element type they receive, while still walking the same logicals as before.

Today iterator(int type) and iterator(int ... types) both return Iterator<? extends Logical>. Type 0 gives a LogicalIterator that walks every type in getTypesLogical order. Otherwise the method hands back the TreeRank iterator, or null for an unknown type. LogicalIterator implements Iterator<Logical>, and its array constructor takes int[]. The wildcard is the problem: callers that declare Iterator<Logical> cannot take the result. I will make both methods generic, <T extends Logical> Iterator<T>, and make LogicalIterator generic in T. Its next() then casts _cur.next() to T, and its constructor becomes varargs to match. This is an unchecked cast, so a caller who names the wrong T only fails when an element is read, not at the call.

Overrides have to match the new signatures. BoolMultiManager becomes generic too. SManager narrows to Iterator<Logical>, which probably still needs a look to confirm it compiles as an override. Callers mostly switch to Iterator<? extends Logical> or add an explicit cast. Other overrides and callers likely need the same check. A test should confirm that type 0 and the varargs form still return the same logicals in the same order.